The squad list currently appends players who have neither the batsman nor the bowler flag after the bowlers, in a trailing group with no role. The squad view should show only role-classified players: batsmen, then all-rounders, then bowlers, with input order kept in each group. Unflagged entries should be left out, not tacked on at the end.

Right now sortByRole walks the players and fills three lists: batsmen only, all-rounders (both flags), and bowlers only. It then makes a second pass that collects every player not already in any of those lists into an "others" list and chains all four with nested ListUtils.combine calls. That second pass calls contains() against three lists for each player, so it relies on equals() and scales poorly. Its output is a tail of roleless rows that does not match the role grouping. The simplest fix is to drop the "others" pass and combine only the three groups. I prefer that to adding a fourth labelled section, because the wanted outcome is a role-grouped squad only.

The javadoc has to be rewritten. It currently promises that nobody is dropped, and it should now say that an unflagged player is excluded. It should also state that each flag must be non-null and that the bowler flag is only checked after the batsman flag. Callers that expect the output size to equal the input size probably need a look. A test should pin down that 11 players with one unflagged give 10, that the group order is batsmen, all-rounders, then bowlers, and that input order is kept within each group.